The account screen content, along with the sibling clinic screens and click lambdas, declares its coroutine scope field and constructor parameter as CoroutineContextHolder. That is not the scope type the callers actually pass, so these classes do not fit together. The scope should be typed as the real scope type, Z3.d_2, everywhere it is stored, passed and read. This keeps the remembered submit action and the coroutine launches using the same scope object.

Right now AccountScreenContent imports coroutines.CoroutineContextHolder and uses it in three places: the coroutineHolder field, the matching constructor parameter, and the local copy read in the composable body. That local copy goes into composer.i(coroutineHolder) and is joined with permissionsChanged to decide whether the submit action is rebuilt. The scope that flows through PaddedScreen, LoadClientLambda, SubmitActionLambda, PackageSelectionContent and PermissionsScaffoldContent is being moved to Z3.d_2, so this class has to change with them. Otherwise the constructor call from PaddedScreen and the hand-off into the submit lambda would no longer type-check. The smallest fix is to swap the declared type in all three places and drop the unused import. I don't want to add a wrapper or conversion, because that would put a second object in place of the scope, and the identity check in composer.i would then see a new instance on every pass.

Nothing else in the class changes. composer.i still compares by instance, the checks stay joined with | so every check call still runs, and the remember group keys stay as they are. Other constructors and consumers of this type still need a look so that none still expects CoroutineContextHolder. A test should check two things: with the same Z3.d_2 instance the remembered submit action is reused, and with a different instance it is rebuilt.